Several view-binding classes, GrandAccessFragment_ViewBinding among them, keep their clickable views in private fields named with long numbers such as view2131230806 and view2131230984. Nothing in those names says which button or layout they hold. To know which view unbind is detaching, you have to trace each assignment back to its lookup. I want every such field to carry a readable name that matches the view it holds, so these classes are easier to review and a mix-up between fields is easy to spot. Binding and unbinding should behave exactly as they do now.

In GrandAccessFragment_ViewBinding, the constructor looks up btn_turn_on_use_access and casts it into target.btnTurnOnUseAccess. It keeps the same view in view2131230806 and gives it a DebouncingOnClickListener that routes to target.onClick. It then looks up layout_submit, stores it in view2131230984 and attaches the same kind of listener. unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The only problem is that the numeric field names are unclear: the link between a field and its view is visible only at the assignment line, so the unbind section can't be checked on its own.

I'll rename the fields after the view ids, giving viewBtnTurnOnUseAccess and viewLayoutSubmit. I considered dropping the extra fields and clearing listeners through the target's fields, but that doesn't hold up. layout_submit has no target field, and unbind nulls the target fields before the listeners are cleared. A dedicated field per clickable view is still needed; it only needs a better name. Because the fields are private, the rename stays inside each class.

The same change goes through the other binding classes that use this pattern. That means PrivatePhotoActivity (viewBtnAdd), ThemeAdapter's holder (viewCvContainer), BaseDialog (viewBtnLeft, viewBtnRight), SelectPhotoAdapter's holder (viewRltLeft, viewRltRight) and AskGetProversionDialog (viewBtnNoThank, viewBtnLater, viewBtnOkBuy). Any remaining classes still need a look. I'll keep the order of listener clearing as it is. A test should bind against a layout with both views and check that clicks reach onClick. After unbind, both views should have no listener and clicks should no longer reach the fragment. Beyond that, a clean compile confirms the renames.